The notes, checklist and holiday screens each build their own UTC formatter inline to write the reminder time as an ISO string ending in a literal Z. The code is triplicated and easy to get wrong: a copy that forgets the UTC zone would send local time labelled as UTC. The reminder string format should live in one shared place and stay the same.

Today, when the device is online, CreateNotesActivity makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, sets its zone to UTC, and formats reminderDate.time before passing the result to viewModel.saveNote. CreateCheckListActivity and CreateHolidayActivity repeat the same lines. Utils already has getStringByCalendar, but that formats in the default zone. Using it with a pattern ending in 'Z' would put local time under a UTC marker, which is exactly the mistake I want to rule out. So I'm adding a UTC sibling to Utils, getStringByCalendarUtc, which sets the UTC zone and then formats the Calendar's time. It keeps the default locale, as the inline code did, so the output doesn't change.

Each activity then calls the helper, and its SimpleDateFormat and TimeZone imports go away. Calendar and Locale stay imported, probably because other code in the file still uses them. A test should pin down that a reminder chosen with the date and time pickers is saved as the matching UTC instant. It should check the exact string for a known Calendar in a non-UTC default zone, because that is where a missing zone setting would show up.